CallbackDispatcher talks to OkHttp, Ktor and kotlinx.coroutines through short, opaque member names such as `.c.a`, `.i.b`, `.b`, `D7.A_2`'s `u` and `E7.x_2`. Nobody can tell what a branch does without digging into library internals, and the code breaks as soon as those names shift. It should call the libraries' real public or internal API names, behave exactly as it does now, and keep compiling.

Today the dispatcher reaches into library objects through names that are unclear. One branch adds a header to an okhttp3.Request.Builder unless the name is Content-Length. Two more append a key and a list of values, to a URLBuilder's parameters and to a StringValuesBuilderImpl. The last looks up the collector's context element by key and, for a Job, walks up the emitting Job chain. It stops at the collector's Job or at the first Job that is not of type `E7.x_2`. I want each call to name what it means: `addHeader`, `encodedParameters.appendAll`, `appendAll`, `SafeCollector<*>.collectContext`, and `ScopeCoroutine<*>`. The sibling changes do the same for CertificatePinner, the timeout configurer and the client factory.

SafeCollector and ScopeCoroutine are internal to kotlinx.coroutines. Reaching them from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which ActionDispatcher also gets. I'd rather suppress visibility than keep the opaque aliases. The aliases hide intent, and the real names make a future library change fail loudly at compile time. The logic has to stay exactly as it is: Content-Length is skipped and Content-Type is passed through, the walk stops at the collector's Job or the first non-ScopeCoroutine, and the casts are unchanged. The comment that mentions `E7.x_2` needs the same rename. Tests should check that headers other than Content-Length reach the request builder, that appendAll lands in encoded parameters, and that emitting from a foreign Job still throws.